In the settings action list, the middle and bottom rows sometimes show a stray gap above them, so grouped rows don't sit flush against each other. Middle and bottom items should always butt directly against the previous row. The group should look like one continuous card no matter how views are reused.

In SettingActionAdapter the binding code branches on the item's position within a group. For middle and bottom items it sets horizontal and vertical padding and swaps in action_middle_item_bg or action_bottom_item_bg, but it never touches the layout's margins. There is a `params` object in scope, probably the layout's layout params, which the other branch (likely the top or single item) gives a top margin. Because rows get recycled, a view that was once bound as a top item can keep that top margin when it is rebound as a middle or bottom row. That leftover margin is the gap.

The fix is to reset params.topMargin to 0 in both the middle and bottom branches and reassign layout.layoutParams = params, so the change is actually applied. I set the margin explicitly in each branch instead of relying on a default, because the stale value comes from recycling. A test, or a manual check, should scroll enough to force recycling and confirm that middle and bottom rows have zero top margin. It should also confirm that top rows still get their spacing.